When editing an existing advert, anything the user has typed, such as the amounts, is lost whenever the screen returns to the foreground. For example, after picking something in the advert list and coming back, the form is refilled from the server and the edits are discarded. Update mode should keep the user's in-progress edits across returns, while still showing the advert's cover and title.

Today getData runs from every onResume. In update mode it hides tvExtendContent, sets the update title and calls mPresenter.getData(mId) every time. So each return, including after AdvertListActivity closes, triggers a fresh load. The result handler then writes the stored click and day amounts back into the fields over whatever the user typed. The fix is to load only while mAdvertInfosBean is still null. That field is probably set once the first result arrives, which needs a quick check, so later resumes skip the reload. I could move the load into onCreate instead, but getData deliberately reapplies filters and titles on each resume, and a null guard keeps that flow intact.

Skipping the reload causes a second problem. The result handler currently keeps cover and title only as locals, and setViewDate apparently redraws from mCover and mTitle on resume. Without a reload those would be empty or stale, so the handler must also store cover and title into mCover and mTitle. The doc comment should describe the once-only load. A test should edit an amount, leave and come back, then check that the amount survives, the cover and title still show, and no second presenter call happens.